On the ASB adjustment screen, tapping anywhere on the toolbar triggers the back behaviour, not just the back arrow. Saving an adjustment also takes its name straight from the name field's text, not from the name value the fragment already holds. Only the arrow should navigate back, and saves should store the intended name.

In showBackButton I set the arrow icon on the toolbar but attach the handler with setOnClickListener. That fires on any tap on the toolbar: the title, empty space, or the icon. The handler closes the preset list when flPresets is visible and otherwise leaves the screen, so a stray tap on the title can leave the form. setNavigationOnClickListener binds the same handler to the navigation icon alone, which is what the arrow is for. The handler body, including the preset-list branch, stays as it is.

In the Save event, ASBAdjustmentEntity's name is read from etAdjustParamName.text. I want it to use adjusName, which is probably the name the fragment already tracks for this adjustment. I still need to check where adjusName is assigned, so that it is current when saving and is never empty or stale. A test should check that a title tap does nothing, that the arrow closes presets first and then exits, and that a saved entity carries the expected name.